The two WeChat sharing helpers in ShareActivity, the image share and the webpage share, take a boolean parameter named just `T`. That name says nothing about what the flag selects, so anyone reading or calling these methods has to dig into the body to learn that true means "post to Moments (timeline)" and false means "send to a chat session". Please give the parameter a name that makes its meaning obvious at a glance. The sharing behaviour must not change at all.

Right now `shareWx(boolean T)` builds a `WXImageObject` from a fixed image path, and `shareWxTitle(boolean T)` builds a `WXWebpageObject` from `url`. Each fills a `SendMessageToWX.Req` and sets `req.scene = T ? WXSceneTimeline : WXSceneSession`. The flag's only job is to pick the scene, and the inline comment in `shareWxTitle` confirms it: session is WeChat friends, timeline is Moments. The single letter `T` hides that, and it also reads like a generic type parameter, which is confusing in Java.

I'll rename the parameter to `timeline` in both methods and update the one ternary in each that reads it. True maps to `WXSceneTimeline`, so the name says exactly what true means. I'm keeping the boolean rather than switching to an enum or two separate methods. The WeChat SDK already models the choice as two constants, so a small enum would mostly duplicate them. Splitting the methods would also mean touching every caller, and a rename is the smallest fix for the readability problem.

A parameter name is local to the method, so callers need no change and there are no other references to update. The rest of each method stays as it is: the image path or `url`, the `transaction` timestamp, and the post-send `redEnvelopeId` handling. A test doesn't really apply to a pure rename. If one exists, it would check that passing true yields `WXSceneTimeline` and false yields `WXSceneSession` for both methods, and that should hold unchanged.